The update-count helpers in BookUpdateCheck crash when a stored count is not a valid number, because the fallback path tries to parse that same text again and throws. A non-numeric count should count as 0 so that update checks keep running.

Both count methods catch NumberFormatException, print the stack trace and then try a recovery parse. In the first, the catch block calls Integer.parseInt(updateCountss). In the second, it calls Integer.parseInt(novels.getNovelChapterCount()) whenever the value is not null, empty or the literal "null". If the text is junk, such as "abc" or a number too large for an int, that second parse throws again from inside the catch block. The exception then escapes to the caller and probably aborts the whole update check.

I'm keeping the existing structure and wrapping each recovery parse in its own try, falling back to 0. That matches how the null, empty and "null" cases already resolve, so no caller sees a new value. The nested try is a bit awkward. Checking the input up front instead would mean touching logic in the try block that isn't visible here. Tests should pin that a non-numeric or overflowing count returns 0 rather than throwing, and that a valid numeric string still parses as before.